The same "insert the row if the DataObject is empty, otherwise update it and persist" logic is copied into DCMetaDataUtil, AlertsUtil, SecurityUtil, SyMUtil, CollectionUtil, and several other classes. This duplication should collapse into one shared behaviour so future fixes happen in one place.

In DCMetaDataUtil the private save(DataObject, Row) checks dataObject.isEmpty(). If it is empty, it wraps the row in a new WritableDataObject and calls DataAccess.add. Otherwise it calls dataObject.updateRow(row) followed by DataAccess.update(dataObject). The same eight lines sit in AlertsUtil, SecurityUtil, SyMUtil's save, CollectionUtil, TargetsUpdateUtilNew, AgentStatusUpdator, SoMUtil and SoMHandler. Any change to that logic would have to be made in each copy, and the copies could drift apart.

I'll put the branch into one static helper, DBUtil.addOrUpdateRow(dataObject, row), in com.adventnet.sym.server.util, and have every site call it. Promoting one class's private save would force unrelated classes to depend on it, so a neutral util class is better. The helper must keep both paths exact: an add on empty, and an in-place update plus update call otherwise. Exceptions must still propagate to callers that catch and log.

Imports also need tidying. Where WritableDataObject is no longer used, drop it; in DCMetaDataUtil it probably has other uses, so that needs a look. Add the DBUtil import wherever it is missing. A test should check that an empty DataObject yields an add and a non-empty one yields an update of the existing row.